Linking a file upload to an attachment builds a fresh prepared statement on every call instead of reusing the one the attachment-upload DAO already keeps. That wastes statement setup on a frequent path. Assigning an attachment should reuse the existing shared statement, with the same row-count result.

Right now assignAttachment in FileUploadDao constructs a new AttachmentUploadStatement(database, 0) each time and passes it to database.execute with attachmentId and uploadId, returning the number of changed links. The attachment-upload DAO probably already holds an equivalent statement as attachIdStatement, so each call duplicates that setup and bypasses the instance meant to be shared. I'll cast the held RoomDatabase to CoyoDatabase, fetch attachmentUploadDao(), and pass its attachIdStatement instead, keeping the same arguments and Int return. I'm not changing the constructor to take a CoyoDatabase, because the field is a JvmField RoomDatabase and other callers may depend on that type.

The cast assumes every FileUploadDao is built with a CoyoDatabase; I still need to check construction sites, including test setups, since anything else will throw ClassCastException. I also need to confirm that attachIdStatement does the same work as the old statement with mode 0, with the same parameter order, and that sharing it is acceptable under concurrent use. The KDoc should mention where the statement lives. A test should show that assigning an attachment still links only an upload that has no attachment, returns 1 the first time and 0 on a repeat, and leaves the other uploads alone.